The model serializers (RegionState, ActiveAlert, RadarState, RadarEvent) and the overlay drawer still build and read their descriptors through kotlinx.serialization's internal PluginGeneratedSerialDescriptor. The rest of the project uses its own descriptor type, so these files fall out of step with it. They should use that same descriptor type too. Element names, their order, the optional flags and the per-element lookups must stay exactly as they are, because decoding defaults depend on them.

RegionStateSerializer's static block currently builds a PluginGeneratedSerialDescriptor named "ru.bplaradar.app.model.RegionState" with 6 elements. It registers "region" with false and "status", "kind", "lastEventAt", "lastClearAt", "updatedAt" with true. The comments tie that order to the indices 0–5 in the decode switch, to the mask bits RegionState checks, and to the array b() returns. The flags decide which absent fields get defaults. So the only change I'm making is which descriptor type does the work: the project's I2.m_2. Its constructor takes the same serial name, the serializer instance and the element count, and I use its element-adding method l(name, flag).

I could keep the kotlinx import and wrap it, but that leaves two descriptor types in play. OverlayDrawer casts its target for kind 1, and that cast has to match whatever the serializers actually hand it. So I replace the type everywhere it appears and drop the PluginGeneratedSerialDescriptor import.

The same swap goes into ActiveAlert (7 elements, only region false), RadarState (7, all true) and RadarEvent (16, all true). In OverlayDrawer, getElementName(i) becomes model.e[i] and getElementDescriptor(i) becomes model.h(i). Its doc comment needs the new type for kind 1. I still need to check that I2.m_2 really does satisfy the SerialDescriptor contract the decoder expects.

A test should decode RegionState JSON that has only "region" and confirm the other five fields take their defaults. It should also confirm that input without "region" fails. Finally, it should check that the element names and optional flags at each index match what they were before.